The paging and filter helpers name the same ideas differently in each call site: setQuery versus setList, key versus id, label versus title, session and tab. This makes the trail, route, report and leaderboard lists hard to read and keep consistent. One shared vocabulary is wanted across all of them.

In TrailTabList the shared list helper is built with parameters named setQuery, initialQuery, session and tab, and canLoadMore calls a free function that takes the query as an argument. Elsewhere, sort and filter options use key, label, name, activeLabelAsc, initial, moreMax, totalCount, preselected and selectedDefault for the same concepts. Each caller has its own synonyms, so this is mostly a naming pass and should not change behaviour. I am going with setList, loading, sessions and sessionKey, calling canLoadMore as an extension on the query. I will keep the lambda wrapper rather than pass a function reference, so the (query, failed) shape stays the same.

The helper's constructor, SortOption, FilterOption, FilterDefinition and FilterKind all have to take the new names, and every caller has to be updated with them. filterActivityTypes and activityTypes become receiver-style calls. A few parts need a careful look. The isAll flag is dropped from the trail All option, probably because allOptionId already marks it. Report labels now look up the enum name instead of localizedKey, so the string keys must still resolve. Leaderboard value becomes defaultValue. Tests should confirm that loading more still stops when it should, and that option order, default selection, collapsed counts and labels stay the same.